The log-tag constants in the Janetter Android classes carry odd numbered names such as TAG2, TAG3 and TAG9 to TAG13, and each class uses a different one. Every class should use a plain, consistently named TAG. That makes the code easier to read and lets logging code be copied between classes without edits.

In AccountsActivity the private constant TAG2 holds the class's simple name, and deleteAccount passes it to AppLog.info. Why it carries a number is unclear, since it is private and cannot clash with anything. The same numbering shows up in WelcomeActivity (TAG3), ContentsFragment (TAG9, which is public), BaseNavigationFragment, BaseListFragment, ItemListFragment and EndlessListFragment. I plan to rename each constant to TAG and update every reference in its own class. The log output stays the same, because the value is still getSimpleName().

The private constants are not visible to subclasses, so a subclass declaring its own TAG hides nothing it could see. ContentsFragment's TAG is public, so I still need to search for outside references to TAG9, and for any other numbered tags, before renaming it. Beyond that, the project just has to compile. I could add a test asserting each class's TAG value, but it would only restate the class name.